The unlock-account request builder no longer matches the current `ApiService` API, so the unlock flow cannot build. Unlocking must work on both the phone path and the email path, each sending the account, code and region in the right slots.

Right now `UnlockAccountFormatter` calls a static `ApiService.unlockUser` with an extra leading integer, 8 on the phone path and 5 on the email path. It passes null for whatever slot the path doesn't use. `unlockUser` is probably reachable only through `ApiService.Companion`, and its parameters probably don't accept null. The sibling formatters move to `ApiService.Companion.genPhoneAuthCode` with the integer dropped, so I'll follow that pattern. I'll call `ApiService.Companion.unlockUser` with four arguments and no integer.

For the unused slots I'll pass values instead of null. On the phone path the email slot gets "". On the email path the account slot gets "" and the region gets "CN", which matches the `ActivityUnlockAccount` default for `region`. The formatter reads `activity.account`, `region` and `isByPhone` directly, and those are private today. They need to become `@JvmField` so this access compiles.

I still need to check that the server treats "" the way it treated the missing value before. A test should pin down both paths. The phone path should send the account, the number, the activity's region and an empty email. The email path should send an empty account, the number, "CN" and the account string as the email.